The transition helpers that slide views and dialogs in and out, and the screens that call them, are typed against the old view and screen-holder interfaces. The rest of the codebase is moving to a new vocabulary for "something that can be moved on screen" and "a screen that carries such a thing". As long as this class and its callers use the old names, the two sets of types cannot line up. The transition API should take the new types so that navigation, dialogs and back/forward slides keep compiling and behave exactly as before.

Today every public entry point here takes SlidingView for the moving entities and ViewScreen for the stack entry that acts after the slide. That covers joinEntities, separateEntities, joinThenAct, separateThenAct, centerOnEntity, zoomToEntity and the private slide helper. Callers elsewhere are switching over. NavigableScreen, Screen, Component, TimedScreen and PopupScreen now hold and pass Trackable and TrackHolder. Screen now implements a combined interface, ScreenCallback, that extends both. So when Screen hands itself to these methods, it needs them to accept the new types.

I keep this to a signature change only. The bodies are left alone: the null and identity checks in slide, the ±LayerManager.getOriginX() distances, and the Tween calls with setAtRest and getY in the dialog helpers. I also considered keeping the old interfaces as aliases, or overloading both sets of methods. But the callers are moving wholesale, and overloads would leave two parallel APIs with ambiguous nulls. Passing null for "from" is a real case, because slide handles from == null. With two overloads, a literal null would probably fail to compile.

What else to check: the new Trackable must still declare whatever slide and the dialog helpers call, such as setAtRest and getY. Tween's constructor and Tween.find probably need to accept Trackable too. I will also look for any leftover references to SlidingView or ViewScreen. A test should confirm three things. Forward and back slides still move by the negative and positive origin X. Passing a null "from" or an identical "to" still takes the short path. A dialog's show and dismiss still end at its home Y and at getOriginY respectively.